The job data-map keys "AGENT.BIZ.NAME", "AGENT.BIZ.CLASSNAME" and "AGENT.BIZ.INITPARAMS" are typed as raw strings in several places. The agent common job reads them in two places, and the invoker writes them when it builds each job. A typo or rename on either side would silently give nulls at run time instead of failing visibly. The writer and the reader of each key should share one definition. Behaviour and the actual key text must stay exactly as they are today.

Today LAgentCommonJob pulls the biz name, class name and init params out of its data map using the literal strings "AGENT.BIZ.NAME", "AGENT.BIZ.CLASSNAME" and "AGENT.BIZ.INITPARAMS". It does this once in the constructor for logging and again in doIt to run the biz. LAgentInvoker puts values in with the same literals. Nothing ties the two sides together, so the agreement depends on nobody mistyping a key. A mismatch would not throw. The job would just log a null biz name, or skip the init params because the map lookup returns null.

I'm moving these keys into the shared LConstraints class in telnonor.agent.support.common as BIZOBJECT_NAME, BIZOBJECT_CLASSNAME and BIZOBJECT_INITPARAMS. Both the invoker and the job will reference them. The same pass covers the other repeated literals the agent uses: the schedule-enable XPath elements, schedule-interval and biz element names, and retry-count/retry-interval. Company-log modes go on LCompanyLogWriter, and manual job types go in LManualConstraints. I prefer a shared constants class to a job-local constant, because the invoker, not the job, is the writer and must not depend on job internals.

The constant values must equal the current literals exactly. The comment near the constructor still documents the "AGENT.BIZ.*" text, and any other code or config that uses these strings would break if they drifted. The null/non-Map check on init params stays as is. A test should build a data map through the invoker path, construct LAgentCommonJob from it, and check that the name, class name and init params come back intact. It should also assert that the constants hold the old literal values.